The draft lookup decides whether the current user may use cached credentials. It does this by comparing the stored value against the current user's ID. It reads a raw `userHash` field and a plain `hash` call, so it does not match how the client now exposes its access token. The check should use the client's access-token accessors, so that the gate for cached drafts works consistently with the rest of the session handling.

Right now `DraftLookupFunction` first checks `loginState`. It then reads `momentsClient.userHash` directly and compares it with `idHasher.hash(account.userId)`. Only if those match, and the cached credentials give a non-null result from `forTime` for the current time, does it go on. The comment above still describes the match as a hash of the current userId. Reading the field directly skips whatever logic the client keeps around its token. Elsewhere the API client is being taught to scope itself per token, which suggests the token is becoming the canonical identity.

I'll switch the read to `getAccessToken()` and the comparison to `idHasher.getAccessTokenFor(userId)`. The null guard, the `loginState` gate and the credentials check stay as they are. I should probably update the comment's "hash" wording, and check that both accessors exist with matching String types. A test should pin down three cases: a null token returns null, a token for another user returns null, and a matching token with valid credentials proceeds.